SingleCategoryDpActivity still uses the old helpers in com.dralalio.app.android.util: DensityUtil.dp2px for the list padding and Logger.log for its debug messages. Other screens have already moved to the shared replacements, which are ScreenUtils for dp conversion and LogUtil for debug logging. This screen should do the same, so that the old helpers can eventually be retired and all screens convert dimensions and write logs through one place. Layout and log messages should not change.

Right now the activity imports DensityUtil and Logger from com.dralalio.app.android.util. It uses DensityUtil in one place, where initView-level setup computes the recycler view's horizontal padding as dp2px(2.5f). It calls Logger.log in three places. The first is the category-missing branch before finish(). The second is at the start of updateCollectState. The third is inside its loop, after a matching suit's collect state is updated and before notifyItemChanged(i + 2). Sibling classes such as BaseCommentListActivity, ShopKeeperBroadcastActivity and CartSkuItemView are moving the same kinds of calls to ScreenUtils.dpToPx and LogUtil.debug. This file should follow so the codebase converges on a single set of utilities.

The change is mechanical. I swap the two imports for com.dralalio.common.util.ScreenUtils and com.dralalio.app.android.utils.LogUtil, replace dp2px(2.5f) with dpToPx(2.5f), and turn each Logger.log into LogUtil.debug with the exact same message strings. I could keep a thin wrapper around the old names instead. I won't, because the goal is to stop depending on them and the other screens are calling the new classes directly. A local shim would just defer the cleanup.

The point to verify is that ScreenUtils.dpToPx produces the same pixel value as DensityUtil.dp2px for a fractional input like 2.5f. It needs the same rounding and the same density source, or the grid padding shifts by a pixel on some densities. That is worth checking against the implementation. LogUtil.debug might be gated differently from Logger.log, for example silenced in release builds. That only affects diagnostics, not behaviour. The rest stays untouched, including the staggered layout, the null-category finish path and the +2 adapter offset. A quick test should confirm that the recycler view's left and right padding equal ScreenUtils.dpToPx(2.5f) and that updateCollectState still notifies position i + 2 for a matching suitId.